Screens whose graph interfaces live in the user-scoped packages (di.user.retained or di.user.view, in the activity's package or a parent package) are not found when the activity's screen graph is looked up. Those screens therefore cannot get their per-screen graph. Graphs in these packages should be discovered the same way as graphs in di.retained and di.view.

Right now `screenGraph` builds its name candidates from the activity's simple name: with and without "Activity", each with the ObjectGraph or Graph suffix. It collects any matching nested classes of `outer`. Then it walks from the activity's package up through each parent, trying each name under the suffixes "", ".di", ".di.retained", ".di.view" and ".navigation" via `find` with the activity's class loader. The user-scoped packages never appear in that list, so graphs placed there are never candidates. The simplest fix is to add ".di.user.retained" and ".di.user.view" to the suffix list and to update the KDoc so the documented search locations still match. A general recursive scan of every subpackage is not an option, because lookup is by exact class name through the class loader.

Order matters only if more than one candidate matches. How the later code picks among candidates still needs a look. It probably picks the one implementing the interface of the requested kind, so the new entries should not displace existing matches. A test should put a graph in a di.user.view package above the activity's package and check that it is resolved.